Pressing MENU on a channel should offer to add it to the favourites store. That works only when a store already exists. On a fresh install, with no favourites saved yet, MENU on a channel list does nothing, so the user can never save a first favourite through the index screen. MENU should add the focused channel whenever there are no stored channels, whether the store is missing or empty. After the first add, the favourites column should appear. The existing test should be changed so it starts from no store at all instead of pre-seeding one.

In VideoIndex's KEYCODE_MENU branch, the code fetches the BeanStore and then nests two ifs: the outer one is `store != null` and the inner one is `store.getChannels().size() > 0`. The trailing `else add();` binds to the inner if, not the outer one. So the else's add path runs only when a store exists but is empty. When `getBeanStore` returns null, which is probably the state before anything has ever been saved, the whole block is skipped and MENU does nothing. The indentation lines that else up with the inner if as well.

The fix is to merge the two checks into one condition, `store != null && store.getChannels().size() > 0`, with the single else calling `add()`. The short-circuit keeps the size check from running on a null store. A null store and an empty store then both add, and a non-empty store keeps its existing rule: delete when `position == 1` (the stored column) and add otherwise. I could instead make `getBeanStore` return an empty store in place of null, but other callers probably depend on the null, and that would need a wider look. A local fix in the key handler is the smaller change. I also want to check that `add()` itself copes with a null store when it saves. The test will show whether it does.

The test in IndexJobsTest has been hiding the bug, because it seeds the store with "Movie Two" through `StoreUtils.saveBeanStore` before starting. I will drop that seeding and the `RuntimeEnvironment` import, start the index with no store, focus a channel list, and press MENU. The test should expect the "istostore" prompt. After confirming and idling, it should expect 12 columns, the store header in column 0, and "Sports One" as the first stored item.

The same test then covers the second add, now that the column layout has shifted. I will focus a later list, which probably holds Movie One after the rebuild, and add it. The test should check that the channels are "Sports One", "Movie One", that the stored URL list for the second entry is movie1a.ts, and that the adapter shows "Movie One" at position 1. Deleting from column 0 should then leave only "Movie One" and bring up the "istodelstore" prompt. The existing check that the column disappears once the last favourite is gone stays as it is.